The loan-period selector in the lend screen keeps track of which period is selected through an adapter field and accessors named "item offset". The name suggests a pixel or scroll offset, but the value is really the index of the chosen period. Readers of the tap handler and the left/right arrow handlers are misled about what they compare against. The selection state should be named for what it holds, and the selector's behaviour should stay exactly as it is.

Right now, TimeLimitAdapter stores an int called itemOffset. The fragment writes it in selectLoanDay(position), next to a comment saying it "records the selected index". The item-click handler skips the call when the tapped position already equals it. The left arrow steps down while it is above 0, and the right arrow steps up while it is below getData().size() - 1. In every one of these places the value is a list index. The adapter also holds scrollX and itemWidth, which really are pixel quantities, so "offset" next to them is actively confusing. Anyone reading it could mix up the scroll offset with the selection. That is the whole problem: a name, not behaviour.

I'll rename the field to selectedPosition and the accessors to setSelectedPosition and getSelectedPosition. Adding a second, better-named field and leaving the old one in place would only give two sources of truth. The setter keeps its notifyDataSetChanged() call, so the highlight refresh stays the same. The bounds checks, the zero-length-scroll guard, and the updates to selectedDay and loanType are unchanged. Other callers of the old accessors, and any uses of the field inside the adapter such as the binding code, probably need the same rename, and I should search the project for them. No new logic means existing tests should pass unchanged. A useful one would check that the arrows stop at index 0 and at the last index, and that tapping the selected item does nothing.